The helper that types a sportsman's name into the team search field and waits for the single matching card exists as two identical private copies, one in TrainingTest and one in PlayTest. Any fix has to be made twice, and the copies can drift apart. The test code should have one shared version that both tests, and later ones, can use.

TrainingTest and PlayTest each have a private static search(Activity, String). It sets the query on the SearchView with id filter_view_search without submitting. It then waits with until() for the team_sportsmen RecyclerView to have exactly one adapter item and one child whose team_sportsman_name text starts with the name. Finally it returns that child. The two bodies match line for line. StartRunner already holds the shared helpers these tests import statically, such as settle, shows, until and shown. So the natural home is a public static search there, not a new base class or utility file.

Moving it means StartRunner now imports RecyclerView, SearchView and the project's R class, com.khlfantasy.R, for the view ids. Each test adds a static import of StartRunner.search and drops its local copy. The unused SearchView import goes from both tests, and in PlayTest the RecyclerView import too. TrainingTest probably keeps RecyclerView for other code, which needs a look. The behaviour must stay the same, so the existing tests that call search are the check.